The session tab has several small bugs. The "is this date in the past" check can pick the wrong time of day. The cancel-failure warning numbers sessions from zero, which confuses users. Cancelling non-adjacent sessions reports the wrong rows to the table. The session summary change listener gets attached again on each refresh, even when editing isn't allowed. Please fix all four.

Four separate defects sit in this tab. Before the past check, the selected calendar date is set with Calendar.HOUR. That field is the 12-hour field and depends on AM/PM, so setting it to 12 does not reliably give noon. Calendar.HOUR_OF_DAY gives an unambiguous 12:00, which is what the comment intends. The cancel-failure warning formats the loop index i directly, so the first session shows as "session 0". Using i + 1 matches how users count. After cancelling, the code fires fireTableRowsDeleted(firstRow, lastRow). That reports every row in that range as deleted, including unselected rows between selected ones. With a non-contiguous selection the view and the model fall out of step.

I could fire one deletion event per removed row, but the indices shift as rows go, so that is fiddly. fireTableDataChanged is simpler and correct. It probably resets the table selection, which is acceptable after a delete. At the end of the refresh path, addDocumentListener is called on the summary field's document every time. That stacks duplicate listeners and fires change handling even in read-only mode. I'll remove the listener first, then add it only when m_bAllowEdit is true. Removing a listener that isn't registered is harmless. Tests should cover a noon-in-the-past check across AM/PM, a cancel of rows 0 and 2 that leaves row 1 visible, and a single summary listener after repeated refreshes.